The module classes that register web menus in static blocks use throwaway local names like menus1 and menus3. The numbering has gaps and means nothing, because each class only builds one or two lists. Nearby code also has a misspelled local, peristResList. Readers have to work out what each list is for, and the skipped number hints that something was deleted. The locals should say what they hold, with no change to which menus and permissions are registered under which module names.

In this class the static initializer builds two lists of WebMenu and puts them into moduleMap. The first list holds the 组织架构 menu, which carries both department and user permissions, and the 角色管理 menu. Both go in under the key 用户与权限. The second list holds the operation-log menu under 操作记录. These lists are called menus1 and menus3, and there is no menus2. The names tell nothing about the contents, and the gap makes a reader wonder whether a list went missing. I'll rename them permissionMenus and logMenus so each name matches the module key it is filed under. In OperationModule and SettingsModule each class builds exactly one list, so plain menus is enough there. In PiscesPermissionService I'll fix peristResList to persistResList.

This is a rename only. Every put keeps its key, every WebMenu keeps its label, URL and icon, and every addPermission call keeps its label and URL set. That includes the two 列表页面 entries, which share a label but have different URL sets. I'm choosing not to merge the two menus into one list or to restructure the map, because that could change what getWebMenus returns. In the permission service the logic stays the same: stored permissions missing from the new list are removed, new resources not yet stored are added, and a resource shared by two paths is still added only once. I must make sure every use of the misspelled local is renamed, so nothing is left pointing at the old name.

No behavior should change, so a test only needs to pin down the existing results. getWebMenus for 用户与权限 should return the two menus in order, for 操作记录 it should return the one log menu, and for an unknown name it should return null. In the permission service, a resource shared by two paths should produce a single added RolePermission.